The doctor-details job test, like the other screen tests, pulls its helpers through a wildcard static import of HomeJobTest. That ties it to an unrelated home test. It also taps and then fetches the started intent as two separate steps, which is easy to get out of order. It should use the shared test support directly and stay readable.

Right now GYZXDoctorDetailsJobTest statically imports everything from HomeJobTest to get tap, started and text. It then taps the doctor-detail container from DoctorAskJobTest.open("203", "陈志强") and reads started() to get the next Intent. This couples every feature test to HomeJobTest as if it were a utility class. The tap-then-started pair also repeats across many tests: SearchJobTest, DoctorAskJobTest, KeShiSubJobTest, HomePage tests and others. I'd rather have one helper in testsupport.Jobs, tapToOpen, that taps a view and returns the started intent. I'd import it explicitly along with text, not keep the wildcard.

Tests that still need row from HomeJobTest import just that one name. The ones asserting that nothing opens use assertNull on tapToOpen's result, so it has to return null when no activity starts. This test should still check that the intent targets GYZXDoctorDetailsActivity and that tv_name reads "陈志强". I'd probably also check that text in Jobs behaves like the HomeJobTest one did.